The GL filter base class's pre- and post-processing hooks take a full engine `Task`. Code that only wants to report progress, as the multipass filters already do, cannot use these hooks without holding a complete task. The hooks should accept a plain progress reporter instead.

Filters also need a simple way to pass an ARGB colour into a shader as an RGBA vec4.

The locus selectors and the locus shader should be able to offer modes 7 (blend) and 8 (scanlines) from one shared switch.

Today `preProcess` and `postProcess` are open hooks whose defaults return `source` unchanged, but their first parameter is typed `Task?`. That ties every filter to the engine's task type even though all a hook needs is a way to report progress. I'm switching the parameter to `ProgressReporter?`, the narrower type the multipass base already imports. That is better than adding overloads, which would leave two hooks per filter that subclasses could override inconsistently. In Kotlin an override with the old parameter type no longer compiles, so every subclass overriding either hook has to change too. Call sites that pass a `Task` probably still compile if `Task` implements `ProgressReporter`; that still needs a look.

For colours, I'm adding a top-level function that turns an ARGB int into a `FloatArray` in RGBA order, each channel divided by 255f, to match the vec4 uniform type 24. Note the reordering: the int holds alpha first, but the array puts it last. I also want an `Int` extension form. The extension and the plain function would compile to the same static JVM signature in the file class, so the extension gets its own `@JvmName`.

The mode switch is a top-level `val` set to true, read by both the selectors and the shader so the two cannot disagree.

A test should pin down the channel order and scaling. Opaque blue should come out as 0,0,1,1. A half-transparent white should have an alpha of 128/255. The test should also cover a colour whose int is negative.